Several SHST screens have no icons to use. There are none for the general listings window and its module, filter, run and export actions, none for the reminder window's generate and filter apply/clear buttons, and none for attachments, inspections, patrimonial risk, closing a medical process, or new main-menu entries such as circulars, client listing, medical locations, analysis dispatch, exam reception, accidents and the two H&S work reports. Every icon lives in one central class, so these screens have nothing to point at. Add them there, with their image files. Code that reaches the client icons under a "defaults" name also needs that name to resolve to the same icons.

Today SHSTIcon is a set of static nested classes. Each has a BASE folder and a list of EvoIcon constants built from BASE plus a file name. I can see LEMBRETES, MAIL and a class that carries the hs-folder SEND_EMAIL. There is another class with STETHOSCOPE, TRABALHADOR_DESMARCAR and VER_FA, and a menu-style class holding UTILIZADORES, GESTAO_CURSOS and the HS_TRABALHO and HS_ALIMENTAR groups. A CLIENTES class exists too. Screens take their icons only from these constants, so a new window has no icon until a constant exists for it.

Most of the need is simple additions inside the classes that already exist. The reminders class gets GENERATE, FILTER_APPLY and FILTER_CLEAR. The class with IMPORTAR_DE_FORMACAO gets ANEXOS and INSPECCOES. The hs class gets RISCO_PATRIMONIAL, and the stethoscope class gets CLOSE_PROCESS. The menu class gets CIRCULARES, LISTAGEM_CLIENTES, MEDICINA_LOCAIS, MEDICINA_ENVIO_ANALISES, RECEPCAO_EXAMES and HS_ACIDENTES. I put HS_TRABALHO_RELATORIO_GESTAO and HS_TRABALHO_RELATORIO_PLANO_ACTUACAO next to the other HS_TRABALHO entries. All of them are public static final like their neighbours. IMPORTAR_DE_FORMACAO is deliberately left non-final, as its comment says, and I keep it that way.

The listings window is a new area, so I give it its own LISTAGENS class. It has its own BASE of "shst/img/icons/listagens/" and holds LISTAGENS_GERAIS, MODULO, FILTRO, EXECUTAR and EXPORTAR. I could fold these into the menu class, but that class points at a different folder. A separate folder and class keeps the listings images together, the same way the other nested classes split them.

Some code wants to reach the client icons as DEFAULTS.CLIENTES.X. Copying every field would mean two lists to keep in step. Instead I make DEFAULTS a nested class with an empty nested CLIENTES that extends SHSTIcon.CLIENTES. Static fields are inherited by name, so DEFAULTS.CLIENTES.X resolves to the very same EvoIcon object as CLIENTES.X. Any icon added to CLIENTES later appears under both names. This relies on SHSTIcon.CLIENTES not being final and having a constructor the subclass can reach; I still need to check that. It also means DEFAULTS.CLIENTES adds nothing of its own. New client icons go in CLIENTES only.

Edge cases are mostly about resources. Every file name I add needs a PNG at the matching path, including the new listagens folder, or the icon will fail to load. How EvoIcon handles a missing file still needs a look. Reusing an image is fine; HS_ALIMENTAR_MARCACAO already shares hs_marcacao.png with HS_TRABALHO_MARCACAO. The names have to match the files exactly, for example hs_relatorio_plano_actuacao.png and medicina_envio_analises.png. The windows that use these constants, the images themselves, and any menu wiring are changed elsewhere, not in this class.

A test should go through every new constant and check that its path resolves to a resource on the classpath. Walking the nested classes by reflection would also catch future omissions. It should assert that DEFAULTS.CLIENTES.X is the same instance as CLIENTES.X for at least one field. It should also check that LISTAGENS icons point under the listagens folder, so a wrong BASE shows up as a missing resource and not as a silently blank button.